Tests that need to check what the app has sent to the server, or to seed server-side data, have no shared way to get at one stored record. The activity test keeps its own stub lookup. The wanted outcome is one place, shared by the tests, that answers "what does the backend hold for this table and id".

AppRun already owns the replacement backend that the app talks to during tests, held in its static `backend` field. The operation-times test reaches into it with its own `stub(table, id)` helper. Judging by the imports it drops (`ReflectionHelpers`, `Map`, `TreeMap`), that helper probably pulls records out with reflection. That ties the test to the backend's internals, and every other test wanting the same view would have to copy it. I am putting a static `serverRecord(table, id)` on AppRun that returns `backend.record(table, id)` as a JSONObject. It returns null when the record is absent, and I say so in its doc comment.

Returning the live object matters. The test seeds data by calling `put` on the returned record, for example setting `hold_1_open_at` before opening the ramp sheet, so the result must not be a copy. Callers that poll with `waitFor` rely on the null until the app uploads, as with `footer_observations`. The test then swaps every `stub(...)` call for the new method and drops the old helper along with its imports. I still need to check that `backend.record` exists with this signature and that it hands back the stored instance.